The region list adapter no longer builds. It imports the region summary type from a package that no longer matches where the style browser screen imports it from. Several of its overrides on the smooth scroller and the list diff callback also carry short, unclear method names that match nothing in the RecyclerView API. The adapter should compile against the shared summary type and the real framework callbacks, so that scrolling snaps to the start of a row and list updates diff correctly. Callers also need named constants for the row kinds.

Today RegionAdapter imports RegionSummary from regions. The style browser activity now takes it from stats and reads averageRating and ratingsCount, so the adapter should point at the stats class too. The LinearSmoothScroller subclass overrides a method called h() and returns SNAP_TO_START. The diff callback overrides e(), d(), b(), a() and c(). None of these names exist on LinearSmoothScroller or DiffUtil.Callback, so the @Override annotations fail to compile. Even without the annotations, the framework would never call these methods, and the snap preference and diff logic would be ignored.

I'm renaming each method to the framework method its body clearly implements. h becomes getVerticalSnapPreference, since it returns SNAP_TO_START. e is getOldListSize and d is getNewListSize, going by which list each one measures. b compares region ids, so it is areItemsTheSame. a calls equals, so it is areContentsTheSame. c returns a null payload, so it is getChangePayload. I'm keeping the bodies as they are. I'm also adding a small holder of viewType constants, ITEM_COUNTRY = 1 and ITEM_ALPHABET = 4, so code that checks RegionItem.viewType can use names instead of bare numbers. Other users of those values probably still need a look.

Edge cases are worth stating. RegionItem doesn't override equals, so areContentsTheSame is true only when both lists hold the same instance, and a rebuilt item is always rebound in full. areItemsTheSame depends only on region.id. A test should check that the diff callback reports both list sizes, matches items by region id, and treats distinct but equal-looking items as changed. It should also check that the scroller's vertical snap preference is SNAP_TO_START.